The test comments in ReleaseNotesJobTest, and in the other test classes, begin with tracker labels such as "Job 38:", "Jobs 8, 38, 39:" and "issue 24". Those numbers point at a planning list that a reader of the code cannot see. The comments should describe only the behaviour each test checks and stand on their own, so they still read well after the tracker numbers stop meaning anything.

Today the Javadoc on ReleaseNotesJobTest and on its tests opens with job numbers before saying what happens. Examples are "Job 38: the notes stored for the installed version…" and "Job 8: a downloaded update of a version with no notes stored…". The other test classes changed alongside follow the same pattern: field screens, inspection, settings, sign-in and registration. Some also carry "issue NN" references in parentheses or inline. Nothing in the code resolves these numbers, so they add noise and will drift out of date.

I'll drop only the prefix, and capitalise the first word of the sentence that is left. I won't reword the descriptions, because they already say what each test asserts, such as version 43 arriving by push and Close completing the update. Some prefixes carry content after the number, like "Job 16 after a tab switch…" or "Job 15 on a phone set to Russian…". For those I keep that content as the start of the sentence. Issue references that sit inside a sentence come out too, and the text around them stays intact. Inline `//` comments with a "Job 8:" tag, like the one in the sign-in test, get the same treatment. The edit touches comments only, so test behaviour stays the same and no new test is needed. Compiling the test sources is enough to confirm that nothing broke.